When an arrival alert fires while the user already has the app's main menu open, they should see the alert as a dialog inside the app, not as a system notification. Today this case has no test, so it can break silently. The dialog's message should have the same text as the notification would, and no notification should be posted.

The existing alert tests fire the alarm with no activity running. They check that a notification is posted whose text comes from TR_AVISO_DE_LLEGADA_MESSAGE_PLACEHOLDERS, filled with the line, the formatted wait time and the stop name. Nothing covers the case where MainMenuActivity is in the foreground, which is where the in-app dialog is supposed to take over. I plan to add a test that schedules the line A alert at Altozano, starts MainMenuActivity through Robolectric, pins the server clock at 10, and fires the alarm. The test then reads ShadowDialog.getLatestDialog() and checks three things: the dialog is showing, its android.R.id.message text matches the same formatted string for "A" with 360 seconds, and the notification list is empty. The last check matters because both paths running at once would be the likely regression.

The dialog path probably plays the default notification sound through MediaPlayer. Robolectric's ShadowMediaPlayer fails on data sources it has no media info for. So the test runner has to register one second of media for Settings.System.DEFAULT_NOTIFICATION_URI.